The view models call the shared `launch` helper with `onSuccess`/`onError` as named callbacks. That reads ambiguously wherever a function also takes its own `onSuccess` callback, because two different things share one name. The helper's callbacks should be named `success` and `error`. Every caller, including the lottery detail view model, needs to use these names so the project builds and the intent stays clear.

The lottery detail view model calls `launch` four times: for the detail request, the ongoing lottery list, joining a lottery and receiving the double point reward. Each call passes its result handler as the named argument `onSuccess`. The handler checks `it is Result.Success` and then updates the matching LiveData or state. The comment in the detail call already talks about an `onSuccess` callback that runs after the counters are stored. That is a different thing from `launch`'s own parameter, which is exactly the ambiguity the rename is meant to remove. Once `launch` names its parameters `success` and `error`, which is probably done in the base view model, these call sites stop compiling.

I will keep named arguments and only switch `onSuccess` to `success`, rather than dropping to positional lambdas. Positional arguments would quietly depend on parameter order. None of the calls here pass an error handler, so nothing else needs renaming, and the bodies stay as they are. The same rename is needed across the other view models. Beyond a clean build, a test should confirm two things: a `Result.Success` still updates `welfareData`, `joinResult` and `doublePointResult`, and a non-Success result leaves them unchanged.